The status layout composable, LayoutWithStatus, lives in NavigationComposables, while the related status-row composables such as EtaRow live in a different class. That split makes it harder to find and maintain the pieces that draw navigation status. I want LayoutWithStatus to sit beside EtaRow, with NavigationComposables no longer holding it. It should behave exactly as it does now: the same unusual parameter order, the same three vertically spaced entries, and the caller's content only in the last one. Any call site should be updated to the new owner.

Today LayoutWithStatus is a static method on NavigationComposables. It opens a restart group and builds a dirty mask from whether the modifier and the content lambda changed. If anything needs recomposing, it emits a column-style layout node: the node is centred horizontally, spaced by 24, and created only while inserting, otherwise reused. Inside it draws three entries through RemoteConfigComposables2.drawAnimatedContent. The first two are static, and the third wraps the caller's content in a CallbackLambda. If nothing changed, it skips to the group end. In both cases, if endRestartGroup returns a scope, it registers a restart lambda that calls itself again.

There is no behavioural problem here. The need is about placement. The method belongs with the status-row composables like EtaRow, not in NavigationComposables, and after the move NavigationComposables has nothing left in that region. As far as I can tell, its only caller is the kind 0 arm of ComposeBlock2, which is probably never constructed, plus its own restart lambda. So the move touches very little, but I still need to check for any other references to NavigationComposables.LayoutWithStatus and repoint them.

I am moving the method as it stands rather than reshaping it. One option would be to reorder the parameters to match the other methods (composer and changed flags last). But the doc comment says callers pass arguments by position, so reordering risks silently swapping arguments at call sites. I keep the order of changed, composer, content, modifier, along with the comment that warns about it. I also keep the restart group key -245564715 and the composableLambda key 341986029. Changing them would alter how composition identifies these groups.

There are some edge details. The restart lambda calls LayoutWithStatus without a class qualifier, so it resolves correctly inside its new class as long as nothing there shares the name and signature. The target class also needs everything the body uses to resolve there: ColumnLayouts, SpacedArrangements, Alignments, NodeConstructors, NodeSetters, ComposedModifierKt, ComposeSupport, StaticContent, CallbackLambda and RemoteConfigComposables2. That still needs a look. The skip check also stays as it is: the mask 19 covers bit 0 plus the unchanged bits of modifier and content, and the block runs when dirty & 19 differs from 18.

A test should confirm that behaviour is unchanged after the move. The composable should produce one layout node with three children in order, 0 to 2, and only the third should invoke the supplied content. On recomposition with an equal modifier and the same content instance, it should skip. A fresh content instance or a changed modifier should re-emit.